The operation classes build their root response adapter in three different ways. One form, `Adapters.d(..., false, 1, null)`, is an opaque synthetic-style call. I want every query and mutation to build its data adapter in one readable, explicit way that stays stable across Apollo library versions and is easy to review.

Right now `CreateVehicleWithDeviceMutation.adapter()` returns `Adapters.d(AssignDeviceDataAdapter.INSTANCE, false, 1, null)`. Sibling classes use `Adapters.obj(...)` or `Adapters.obj$default(..., 1, (Object) null)`. The trailing `1, null` arguments look like a default-argument mask, and the `d` name is unclear. Calling through that helper from Java ties us to a bridge method rather than a documented API. All three forms are meant to wrap the data adapter as a non-buffered object adapter. I'll construct `ObjectAdapter` directly with `buffered` set to false. That says exactly what we mean and avoids the static helper whose name and signature may shift.

The `ObjectAdapter` import goes in each file. The `Adapters` import stays for now, since other code in these files may still use it; that needs a look. The same replacement applies to every operation class, including ones I haven't opened yet. A test should parse a sample response for this mutation and check that `Data` comes back populated as before. The fields arrive unbuffered, so a test response with fields in server order should still deserialize.